The album screens lay themselves out as a plain phone build. There is no album host header and no Rision theme or preview, but this app is the Rision variant. The screens should take on the Rision header, styles and embedded preview so the album looks and behaves as the Rision variant is meant to.

Today DeviceInfo answers false to every variant check, including hasHostHeader, isRision and isRisionTheme. The class comment justifies this by saying the app runs on a phone. That is wrong for the Rision checks, because the app's package and its Theme.Rision styles make it the Rision variant. As long as those three return false, the album host skips its header and the Rision preview path. I'll make just those three return true and leave the TC2C, TsP, P, thermal, TV, fold and compact checks false. I'd rather keep them as constants than derive them from the package name at runtime, since this build is always the Rision variant. I'll also correct the class comment so it stops claiming every check is false.

Turning the header on brings in code that was dormant until now. That code needs a few supporting changes. HostActivity has to extend the album's host activity ll instead of a bare FragmentActivity. hasMediaPermission should check the storage permissions that MainNavigation.getStoragePermissions lists. The header's back button should dispatch a system back rather than finish the activity, so it leaves the route without closing the app. A test should pin all three Rision checks to true and the other variant checks to false. It should also confirm that header index 7 does not finish the activity.